The application delegate that manages the Application lifecycle is out of step with the rest of the framework. Configuration modules now inject their lifecycle hooks through the AppLifecycle2 contract, but the delegate still implements, stores and calls back through the older lifecycle type. It also still uses an older null-check helper and an older way of building the extras key. As a result the delegate no longer fits the contract the modules implement. It needs to compile against the current API, and every registered lifecycle must still get attachBaseContext, onCreate and onTerminate exactly as before.

Today AppDelegate implements SourceProvider and the old AppLifecycle. It keeps a public list, extraAppLifecycle, typed to that interface, and fans out attachBaseContext, onCreate and onTerminate to each entry. The config modules, for example QjGlobalConfiguration, now declare injectAppLifecycle with a list of AppLifecycle2, and hooks such as ApplicationLifecycle implement AppLifecycle2. So the list the delegate passes to them has the wrong element type. The delegate itself also has to be an AppLifecycle2, so that whatever hosts it can treat it uniformly with the injected hooks.

I am retyping the delegate, not adapting. Wrapping AppLifecycle2 instances in an old-interface adapter, or keeping two lists, would add indirection with no benefit, since the modules already speak the new type. I will change the implemented interface, the field's element type and the three loops. The loop bodies stay the same, and so does the order of callbacks. attachBaseContext runs before anything else. onCreate runs after inject, after the extras are stored and after the callbacks are registered. onTerminate keeps its existing guard of a non-null, non-empty list.

Two helper calls also have to follow the current API. getSource should use Preconditions.checkNotNullWithTemplate with the same arguments, which are the component, the decoded template, and the class names of AppComponent, the delegate and the application (falling back to Application when it is null). The AppConfigModule list should be stored under the key from PrefixedCache.buildKey instead of addPrefix. Other code that reads that entry back is probably already built on buildKey, but I still need to check that both sides produce the same key. Otherwise the stored modules will go missing silently. Where the helpers live and how the imports resolve also still needs a look.

A test should register a fake AppLifecycle2 through a config module. It should check that attachBaseContext, onCreate and onTerminate each reach it once and with the right arguments. It should also check that onCreate happens after the component has been injected. A second check should read the extras back with the same buildKey call and find the module list, and should confirm that getSource still fails through Preconditions when the component has not been created yet.